Several local names in the video-watching service say something different from what they hold, and this makes the code easy to misread. The variable filled from the DATE_ADDED column is called `destinationDirectory`. The formatted file size is called `date`. The looper is called `loopMyLoop`. The two notification channel ids are called `CHANNELID` and `CHANNELID2`, which does not say which is which. The notification image parameter is called `image` but is passed a video URI. I want these renamed to match their contents, with no change in behaviour, so that later readers don't misuse them.

The service's observer path reads each new video row from a cursor and builds a VideoModel from it. The value taken from MediaStore.Video.Media.DATE_ADDED is stored in `destinationDirectory`, then multiplied by 1000 and passed to `getShortDate`. That multiplication is needed because date_added is in seconds. The output of `Formatter.formatFileSize` for the SIZE column is stored in `date`, and later assigned to `this.size`. Both names mislead. Someone reading `this.size = date` would reasonably assume a bug, and `destinationDirectory` clashes with the real `destination` field that is set a few lines away. Earlier in the file, `loopMyLoop` holds `Looper.myLooper()` and is used only to build the Handler.

In `sendNotification`, two channel id strings sit side by side. `CHANNELID` ("notify_001") is handed to the NotificationCompat.Builder constructor. `CHANNELID2` ("1238Tubeit") is used to create the NotificationChannel on O and above and to call `setChannelId`. So on newer devices the builder's initial channel is overridden by the second one, and the names hide that. I'll name them `BUILDER_CHANNEL_ID` and `VIDEO_CHANNEL_ID` so the override is plain to see. The `image` parameter becomes `videoUri`, which matches what it is passed. The sibling job service is getting the same parameter name, so the two stay consistent.

I'm keeping this strictly to renaming. It is tempting to fold the two channel ids into one, or to drop the explicit NullPointerException thrown when the looper is null. Either would change runtime behaviour: which channel an existing install posts to, and whether an observer registers at all. I'm not changing the id strings or the control flow here. Those can be looked at separately. The comments in the file already describe the real semantics, for example "date_added is stored in seconds", and they now line up with the names.

Edge cases carry over unchanged. `dateAdded` stays nullable and still goes through the safe-call chain, so a null column still yields whatever `getShortDate(null)` gives. `formattedSize` is still an empty string when SIZE is null, which happens while the file is still being written. The Handler is still null when there is no looper, and the code still throws into the surrounding catch.

Other files are getting matching cleanups: cursor variables, file-path names, the `destination` spelling, and action names in the music service. I still need to check that nothing outside this file refers to these locals by name. They are all function-local or parameters, so the compiler will catch any misses. Kotlin callers of `sendNotification` pass arguments by position as far as I expect, but I'll search for named-argument calls using `image =` just in case.

There is no behavioural change to test for. The useful check is that the project compiles. If there is a test harness for the observer, it should confirm that a row with DATE_ADDED, SIZE and DATA values still produces a VideoModel with the same dateTaken, size and destination as before. It should also confirm that the notification is still posted on the "1238Tubeit" channel on O and above.